The Cloudinary multipart upload interface marks its POST method and per-call URL with project-local annotations instead of Retrofit's own. Retrofit probably does not recognise these, so the request would not be built as a dynamic-URL POST. The upload should behave as a standard Retrofit POST to the caller-supplied URL.

Right now CloudinaryUploadApi.uploadImage carries @MultipartRequest and @PostRequest, and its url parameter is marked @DynamicUrl. The signed fields (signature, api_key, timestamp and the rest) are HttpRequestBody parts tagged @RequestPart. The KDoc says the URL is given per call. Retrofit builds requests from its own retrofit2.http annotations, so @PostRequest and @DynamicUrl probably do nothing for it. The service interfaces changing alongside this one move the same way, from @GetRequest, @PostRequest, @Url2 and @UrlParam to @GET, @POST and @Url.

I will import retrofit2.http.POST and retrofit2.http.Url, use @POST on the method, and use @Url on the url parameter. I am leaving @MultipartRequest and the @RequestPart parameters alone in this step. They probably still need a look to see whether Retrofit sees a multipart request at all. A test should check that uploadImage sends a POST to exactly the URL it is given, with each signed field as its own named part.